The service-calling code has small bits of clutter that make it harder to read. There is a throwaway local for a header key, a redundant `toString()` on a value that is already a String, and an unused header object with vague list names in the login call. I want it tidied with no change in behaviour.

In BaseServiceCaller, the loop that builds the JSON body copies `h.getKey()` into a local `v` before calling `object.put`. That local adds nothing, so I can pass the key straight in. The rule for string values stays exactly as it is: a null or "-" value becomes an empty string. Boolean headers still go through `isBoolValue()`. In `onResponse`, the `response` parameter is already a String, so `response.toString()` is a no-op and `model.setResult(response)` is enough. Neither edit changes behaviour.

The login call in FragmentAccount goes with this. It builds a User-Agent header `h1` that is never added to the list, and the list is named `temp1`. I drop `h1` and rename the list to `headers`. No request changes because `h1` was never sent. A check should confirm the login request body still carries `email` and `pass`, and that "-" values still serialize as empty strings.